The toolbar only updates when the navigation destination changes. Opening the same screen again with different arguments, such as another product, leaves the previous screen's toolbar title and visibility in place. The toolbar should follow the actual current back stack entry, including its arguments.

Right now rememberToolbarState derives its state from `currentEntry.value?.destination`. Two back stack entries that share a destination therefore look identical, and the derived state never fires between them. Whatever builds the toolbar also never sees the entry's id or arguments. So a title that depends on arguments goes stale, and an override meant for one entry cannot be told apart from another entry with the same route.

I am changing the derived state to hold the whole NavBackStackEntry. ToolbarStateManager.toolbarState then reduces it to a DestinationInfo made of the entry id, the route from asNavRoute and the arguments, and ToolbarStateSupplierX rebuilds the toolbar from that. I could pull the arguments in beside the destination instead, but the entry already carries the id, the route and the arguments together.

The toolbar type now comes from app.account.ToolbarState, aliased to the old name so the rest of this file keeps compiling. I should tidy the leftover comment fragment. A null entry must still give no destination info. The remember block has no keys, and a different navController passed later is still ignored.

A test should navigate twice to one route with different arguments and check that the toolbar reflects the second entry. It should also check that going back restores the first entry's toolbar, and that a null entry yields a toolbar without destination info.